In FrameLayouts, the array named cellCounts and the parameter of createLayout are misleading. The array actually holds how many layout variants exist for each image count, not a cell count. createLayout's argument is an image count, not an opaque id. Readers of the puzzle screen code misread what gridIndex wraps over. Please rename these so the code says what the values mean, with no change in behavior.

Today cellCounts is indexed by the same number passed to createLayout, and entry 0 is 0 because there is no layout for zero images. PuzzleActivity reads it twice. Once it turns a count capped at 7 into the number of grid layouts so gridIndex can wrap. Once it bounds a random pick that must differ from gridIndex. In both places the value is a count of layout variants for that image count, and "cell count" suggests the number of cells in a frame, which is a different thing. createLayout(int i) with its local fL hides that the switch key is the number of images, 1 through 7. Any other value returns null.

I'll rename the array to variantCounts and update both reads in PuzzleActivity. I'll also rename the parameter to imageCount and the local to layout, and reword both doc comments to match. I'm keeping the array and its values, the switch cases, the null default and the public static signature as they are. The array is public, so I should still check the rest of the project for other cellCounts users before renaming. Since nothing changes in behavior, a test would only need to pin that createLayout returns null outside 1–7 and that variantCounts[0] is 0.